When buying an item that comes with a free gift, the order confirmation screen never shows the gift, even when a gift name is passed in. Submitting an order with the service code field left blank also erases the service code the user already had saved. Wanted: the gift row appears with "[赠品]" plus the gift's name whenever a gift is present, and stays hidden when there is none. An empty service code field should leave the stored code alone, so users don't lose a code they entered earlier.

In StoreOrderInfoUI the gift block has two problems. Both branches of the check call gift.setVisibility(View.GONE), so the gift never shows even when giftName is filled in. The check itself is "".equals(getIntent().getStringExtra("giftName")), which only catches an empty string. A missing extra gives null, lands in the else branch, and would write "[赠品]null" if that branch ever showed anything. I'll use Util.isEmpty for the check and make the else branch View.VISIBLE. Fixing only the visibility would bring the null case out into the open, so both changes go together.

On confirm, the code reads the User row again and always writes serviceCode.getText().toString().trim() into it before saving. A blank field therefore replaces an existing service code with an empty string. I'll guard the set and save with !Util.isEmpty(...) so a blank field leaves the stored value as it is. I'm not clearing the field's text on load or keeping the old value in memory, because reading the current row just before saving is already done on purpose, and skipping the write is the smallest fix.

In BuyNowTest I'll give the logged-in user the service "S001" before opening the screen, pass giftName "保温杯", and check that R.id.gift is shown and R.id.giftName reads "[赠品]保温杯". After confirming with the field left untouched, the stored user should still have "S001". That probably assumes the field starts empty, which I should confirm in the layout. The cart-based test never passes giftName, so it should find the gift row hidden, which covers the null path.